Tapping the photo capture button in the apartment information screen fires a camera, storage and write permission request on every tap, even when all three are already granted and the camera has just been launched. The request should happen only when a permission is actually missing.

Right now CapturePhoto in ApartmentInformationFragment checks CAMERA plus both storage permissions. If all are granted it launches the camera or shows the "Device Not supports Camera" toast. Then, after that if block, it calls requestPermissions with request code 100 unconditionally. So a fully permitted user still triggers a permission request alongside the camera launch. The doc comment even describes this, saying the request "runs on every call". The fix is to move the request into an else branch so it is made only when a check fails. The user still has to tap again after granting, and I'll reword the doc comment to say that. Keeping the flow as tap-again avoids touching the result handler for code 100, which probably still needs a look.

The same pattern sits in the other fragments and activities, including both CapturePhoto overloads in the edit activities, so they get the same restructuring. A test should pin down two cases. With all permissions granted, the camera intent starts and no permission request goes out. With any one permission missing, no camera intent starts and exactly one request with code 100 is made.